The settings holder in com.midarex is called Settings2, and its method for looking up an endpoint URL by key is called setExpireTime. That name says nothing about what the method does and reads like a setter. Every caller that fetches the view, features, impression, tap or install endpoint looks as if it is changing expiry. The class and its lookup should have names that say what they are, so the loading, tracking and API code is readable.

Settings2 extends BootstrapSettings and keeps a lazily created static instance. getInstance is synchronized and rebuilds the instance when it has expired. The static setExpireTime(key) only returns getUrls().get(key) from the current instance, or null. It sets nothing. The "2" suffix and the field name instance2 are unclear leftovers. In this loader the misleading name shows up where I request the "view" and "features" endpoints, and also where I call Settings2.isEnabled() and Settings2.getIntSetting("features_max_retry"). I'm renaming the class to Settings, the field to instance and the method to getUrl. This is a pure rename: no logic, keys or defaults change.

I'm choosing a straight rename over keeping a deprecated alias. The class is package-private and final, so every caller is inside the package and can be updated together: this loader, Impression, TapConversion and SdkApiClient. That probably covers all of them, but a full compile will confirm it. The other static helpers keep their names and behaviour; only the class qualifier changes at their call sites. I still need to check that no other class in the package is already named Settings, and that nothing looks the class up by name through reflection or keep rules. A test should check that getUrl returns the stored URL for a known key and null for an unknown one. Existing loader and tracking tests should pass unchanged.